Hostile mobs such as the zombie sheepman rank wandering ahead of melee attack. Because the lower number wins, they drift about instead of chasing their target. Attacking should outrank idle wandering for these mobs so they actually pursue and hit players, and the tests should expect that order.

At present the zombie sheepman's task list puts EntityAIWander at priority 1 and EntityAIAttackMelee at 5, with look-idle at 2 and swimming at 3. Since a lower number means higher priority, wandering probably keeps preempting the attack wherever the two compete, so the mob shrugs off its target. The same pattern shows up across crocodiles, big wolves, bears, cats and others, and each is fixed either by dropping the attack to 0 or by pushing the idle tasks below the attack. For the zombie sheepman I simply swap the two numbers, attack 1 and wander 5. That keeps its priorities within the existing numbers instead of adding a 0 slot, and it leaves look-idle and swimming untouched.

The mob code itself still needs checking, to confirm the swap lands where the priorities are assigned. The targets list, starting with hurt-by-target at 4 and nearest player at 6, stays as it is. This test should pin the full describe string for zombiesheepman, with the attack ahead of wander in priority.